The shop tab has no way to reach after-sale (return/refund) orders. A shop owner can open their orders, messages, profile and settings from it, but returns and refunds are not listed anywhere from there. Owners need to see them so they can contact the supplier, ask customer service to step in, or refuse a return. The shop tab should offer an after-sale entry next to the order entry that opens the return list.

ShopFragement registers its clickable rows through the ENTRIES array: login, header, order, message, user center and setting. onClick then maps each id to an activity; for example ll_shop_order starts OrderListActivity. OrderReturnActivity already exists in the order package, but nothing in the shop tab launches it. The fix fits the existing pattern. I add R.id.ll_shop_return to ENTRIES right after the order entry, add a case that starts OrderReturnActivity, and import the class. I could attach a listener to the view by hand, but that would bypass the array that every other entry uses. The layout still needs an ll_shop_return row, probably next to ll_shop_order, or the id won't resolve. I also need to check how ENTRIES is walked: if it calls findViewById on each id, the row has to exist in every layout variant the fragment inflates.

A test should log in, open the shop tab (index 2 of the tab widget), click ll_shop_return and assert that OrderReturnActivity is the next activity started. From there it can check the after-sale list itself: rows load, order codes and refund amounts display, and the contact-supplier, customer-service and refuse actions change each row's status as expected.